The promo-image click handler in the full-screen ad dialog builds its custom tab through classes with unclear, unreadable names (h.c.b.b.a and the like) and an odd colour helper. The other ad loaders use the same pattern. I want these call sites on the standard AndroidX Custom Tabs and ContextCompat APIs, so the code is readable and builds against the real library.

Right now the onClick in FullScreenAdDialog creates a builder of type h.c.b.b.a, sets the toolbar colour through builder.c with androidx.core.content.a.d, builds with builder.a(), and reads the intent from a field called a_4. It pins the package to "com.android.chrome", launches the promo URL, and then calls FullScreenAdDialog.super.dismiss() so that the overridden dismiss and its hide animation are skipped. None of these names say what they do. I am also not confident they resolve against the AndroidX browser and core artifacts the project depends on. I'll map each call to its real counterpart: CustomTabsIntent.Builder, setToolbarColor, ContextCompat.getColor, build, the public intent field, and launchUrl. I also need the two imports.

Behaviour should not change. The toolbar colour is still colorPrimary, Chrome is still forced as the package, the URL still comes from Splash.adConfig.getPromoUrl(), and the dismiss still bypasses the override. One edge case stays as it is: if Chrome isn't installed, the forced package could keep the tab from launching, which is worth a look. BannerAdLoader, NativeAdLoader and NativeBannerAdLoader get the same rewrite, and Em_One moves off its ChromeTabIntent wrapper. A test should check that tapping the promo launches an intent aimed at Chrome with the promo URL and closes the dialog.